The notification view model is called NotificationViewModel2. The "2" suffix suggests a second version, but no first version exists alongside it. Rename it to NotificationViewModel so the name describes the class plainly. The notification cleaner screen, its factory and its tests should keep working exactly as before.

The class in the notification package is named NotificationViewModel2. NotificationViewModelFactory constructs it from the repository and an AdLoadManager. NotificationRemoverActivity gets it through a viewModels delegate with that factory. NotificationCleanerTest fetches the same instance through ViewModelProvider with a matching factory, using the class as the key, and observes getProgressList. I want a pure rename to NotificationViewModel, with no change in behaviour. I'm not keeping a typealias for the old name, because that would leave the confusing name alive.

Every reference has to move together: the class declaration, the factory's create, the activity's import and field type, and this test's import and provider key. If the test keeps the old class as its ViewModelProvider key, it won't compile. I still need to search the rest of the project for any remaining uses of NotificationViewModel2. The test needs no new assertions. Its job is to confirm that the provider, keyed on the renamed class with the same factory arguments, still returns the activity's instance, so the progress list observed from the start shows the expected items.